PictureCreator picks the image format from the text after the first dot in the output path, so a path like out.v2/mosaic.png fails. Running it without an output path only fails after all the work. It should use the real extension and report a missing output argument upfront.

Today main reads only args[0] and args[1] inside the early try block, where too few arguments are reported through the usage message. args[2] is first touched at the very end, in the ImageIO.write call. The format name comes from args[2].substring(indexOf('.')+1). With a dotted directory name, that yields "v2/mosaic.png" rather than "png", so the write fails. Switching to lastIndexOf fixes the extension. A path with no dot at all still gives the whole path as the format, which I leave alone.

I'll open the output File alongside source and fin in the try block. That way a missing third argument throws there and probably reaches the same usage path, and the File can be reused for the write. Tests should write into a folder such as out.v2 and check the pixels. Another test should run the program with two arguments and expect exit code 1 with the usage text on stderr.